In the product list content, the lazy list item callback casts its scope argument to the opaque type `s.c_2`, so its purpose is unclear. It should be typed as Compose's lazy item scope, making the item lambda readable and matching what the lazy list actually passes.

`ProductListContent.j` is the item-content callback for the product lazy list. It takes four `Object` arguments: scope, index, composer and changed flags. It casts the scope to `s.c_2` and stores it in a local named `lazyItemScope`. The name says what the value is, but the type says nothing. Anyone reading or extending the item body cannot tell which scope API is available.

I plan to import `androidx.compose.foundation.lazy.LazyItemScope` and cast to it directly. I keep the variable name and the other casts to `Number` and `j0.o_2` unchanged. This only holds if `s.c_2` really is that scope interface, or is compatible with it; otherwise the cast fails at runtime when an item is composed. I need to confirm that first. I also need to check any other uses of `lazyItemScope` in the method body, and any sibling item callbacks that still cast to `s.c_2`, so the types line up. A composition test that renders the list with a few products would catch a `ClassCastException` on item composition.